The model classes are moving their request calls from RequestFactor.request to RequestFactor.sendRequest. The worker model still uses the old name. It should switch over too, so the worker add, delete and edit flows keep reaching the server the same way as the other models.

Right now WorkerModel's addWorker, deleteWorker and editWorker each call RequestFactor.request with a listener, a bean and a code string. addWorker passes addListener with "2604". deleteWorker passes deleteListener with "2606". editWorker passes updateListener with "2605". The existing comment notes that delete and edit do not follow method order, so I keep those codes and listener pairings exactly as they are. Only the call name changes. I do not reorder or "fix" the codes.

The same one-name swap goes into DeptModel, EnterpriseInfoModel, EnterpriseCertificationModel, MailConfigModel and the work-app models, so all models use one entry point. I still need to check whether RequestFactor keeps request at all; any caller I miss must be moved as well. A test should check that each worker method reaches sendRequest with the right listener, bean and code. In particular, delete should use "2606" with deleteListener and edit should use "2605" with updateListener.